Responses to the contact-us request, and to the other account, config and password-reset requests, reach the presenters and views on the HTTP worker thread instead of the UI thread. The contact-us result, success or error message, should be delivered on the main thread so the screen can update it directly.

Right now the contact-us submit builds its params, signs them, and hands an anonymous HttpUtils.Callback to HttpUtils.post. That callback runs wherever HttpUtils answers, which is its worker thread. From there it calls the ModelCallback's onFailure with either the network-error string from ResourceManager or the mapped ErrorMessages text. Whatever view logic sits behind that callback then runs off the UI thread. The same pattern repeats in the account and reset-password models, so I want one shared fix and not per-presenter thread hops.

I'll give BaseModel a protected static wrapper that reposts both onSuccess and onFailure through ThreadHelper.postUIThread. Every model then wraps its callback at the call site. Here that means wrapping the anonymous callback, and its parsing and error mapping stay as they are. Doing it at the model layer keeps callers unaware of threads. A test should check that both success and failure paths invoke the ModelCallback on the main looper.